In the contact picker, tapping a letter in the fast-scroll index does not land on that letter's contacts. The jump is only an estimate spread evenly over the list, so with uneven name distributions it is far off. The adapter is also out of step with the contact model the rest of the app now uses: contacts hold their numbers as recipients, where the number is the label and the type is the value. As a result, rows show the wrong text and checkbox state. Each letter should jump to its first contact, and rows should show number and type correctly.

Today the constructor walks the contacts and builds `sectionIndexMap` from the upper-cased first letter of each name. Null and empty names are skipped. Every later contact with the same letter overwrites the stored index, so a letter ends up mapped to its last row. `getPositionForSection` ignores that map entirely. It returns `getCount()` times `sectionIndex / sections.length`, which only matches the real layout if every letter has the same number of contacts. That is why the scroller misses. A letter with many names pushes everything after it out of line.

The fix is to map each letter to its first row and to return that stored index directly. I keep the `LinkedHashMap` and only insert a key when `containsKey` says it is absent. Flipping the loop to run backwards would also give first positions, but the guarded put is clearer and keeps the insertion order that the section list depends on. `getPositionForSection` then looks up `sections[sectionIndex]` and unboxes it. Every entry in `sections` comes from the map's keys, so the lookup should never return null for an index in range. An index out of range would still fail, so the callers' bounds deserve a look. The result is only meaningful if the contacts arrive sorted by name. If they are not, a letter points at its first occurrence while later ones are scattered. Upper-casing means "a" and "A" share one section.

The second problem is the data model. The rest of the app now stores a contact's numbers in `recipients`, and in those `LabeledValue`s the label holds the number and the value holds the type. The group-editing code says this outright. So I switch every `numbers` access to `recipients`. I also flip the display in both the main row and `inflateNumberRow` to value followed by label, so the text still reads type then number, as it did before. Entry 0 remains the primary number, and extra rows still start at index 1. The code still assumes every contact has at least one entry.

Selection matching follows the same model. The recipient fields to compare against now appear to be `groupId` and `address`. The number string lives in `label`, so both the primary-row check and the extra-row check compare `label` with `address`. The extra-row check compares `number.id` with `groupId`, and the primary row compares the contact's `id` with `groupId`. I want to confirm that `groupId` on a selected recipient really carries the contact id in this picker, and that `LabeledValue.id` is the contact id. The group screen builds its values with the contact id as the first argument, which suggests so, but I'd still check it.

The layout inflater is currently fetched through `activity.k()`, whose meaning is unclear. I replace it with the fragment's `getActivity()` in both places, the row inflation and the extra-number rows. The sibling adapter gets the same section, positioning and inflater treatment. It also gains the null or empty name guard that this adapter already has, so both behave alike. The Javadoc on `inflateNumberRow` is reworded to name contact id and number.

A test should build a list whose names are unevenly spread, for example three "A" names, one "B" and five "C". It should assert that `getPositionForSection` returns 0, 3 and 4, and that unnamed contacts add no section. A row test should check that the primary and extra rows show value then label, and that a checkbox is checked only when a selected recipient matches both the id and the number string.